The Murray & Roberts enricher, JNBZA2139_www_murrayandroberts_co_za, fails when a company cost allocation has a payment responsibility whose name is unset (null). The remark should skip the " O=" part in that case, as it already does for an empty name. Bookings without a payment-responsibility name should still get their remark.

Right now the enricher takes the CompanyCostAllocation from the booking instruction and checks only that getPaymentResponsibility() is not null. It then calls getName().equals(""). If a payment responsibility exists with no name, that call throws a NullPointerException. The comment says an empty name is skipped, and a missing name should be skipped the same way. I'll add a null check on getName() before the equals test, so a null name and an empty name both leave " O=" out of the remark. I considered flipping the test to "".equals(name), which would also do it in one step. The explicit null check reads more plainly next to the existing one.

The other enrichers are getting similar fixes for missing values, so this one follows the same idea: leave the part out rather than fail. A test should pin down three cases. A null name gives a remark with no " O=". An empty name gives the same. A name such as "Finance" appends " O=Finance".